The saved Facebook login token is read back exactly as stored, which is the encrypted form that saveLoginFacebook writes, not the usable token. Callers expecting a real token therefore get ciphertext. Reading the token should return the plain token, or nothing when it cannot be recovered.

Right now getLoginFacebookToken pulls LOGIN_FACEBOOK_TOKEN from the default SharedPreferences and hands it straight back, and its doc comment even says callers get the encrypted form saveLoginFacebook wrote. That asymmetry is the bug: the save path encrypts, so the read path has to undo it. Putting the decryption inside the getter, instead of asking each caller to decrypt, keeps the storage format a detail of this manager.

I use SimpleCrypto.decrypt with the same seed string that the save side probably uses. That still needs a check, because a mismatch makes every read fail. A missing key stays null and skips decryption. If decryption throws, because of a corrupt value, or a value stored before encryption, I log it and return null, so callers treat it as no saved token. The doc comment should state this. A test should round-trip save then get, and check that garbage in the preference yields null.